The records screen has no test for what it actually displays. One thing that needs checking is that a game mode with no saved records shows the "no records" message. The other is that a mode with stored records shows one row per entry. Each row should hold the player's name, the time formatted as minutes and seconds, the step count and the points. Without a test, a regression in how saved records are read or laid out would go unnoticed.

RecordsTest already opens the records activity and checks the task list. It has a helper that reads a task row's text, but nothing asserts what the records table contains. The table is fed from the "GameSaves" preferences. For time mode, the key is a JSON string, TimeGameRecord, with entries Record0, Record1… each holding NameRecord, TimeRecord in milliseconds, StepsRecord and PointsRecord. I want a test that seeds that JSON through ScreensTest.saves() before opening the activity. It then clicks ShowRecords, and with no data for the default mode the first child of the table should read the no_records string. Next it switches with ToTimePlay and checks the table has three rows: a header plus the two entries.

Reading a row needs a small helper, cells, that walks a row's children. Each cell is a ViewGroup wrapping a TextView, so the helper takes child 0 of each and joins the texts with spaces. That keeps the assertions readable, as one string per row. The timings pin down the formatting. 65000 ms must come out as "01:05" and 5000 ms as "00:05", so zero-padding and minute rollover are both covered. The entries are stored in order, so the test expects Ann then Bob. Whether the screen sorts records rather than keeping stored order probably still needs a look in the activity.